LoginActivity has picked up small bits of clutter that make it harder to read. requestGenres builds a RequestParams object that is never used. The button tint lists are named cl, cl2 and cl3, which say nothing about which button each one colours. The parameter of sendAuthRequest is named in a way that hides that it is a URL path. The API level check compares against a bare 23. The permission callback holds an empty if block, and the email loop copies to a throwaway variable. I want this tidied with no change in behaviour, so the login screen is easier to maintain.

Right now requestGenres creates a RequestParams instance and then calls ApiClient.request with null for both the path and the params, so the object is dead. In the button setup, three ColorStateList objects named cl, cl2 and cl3 each hold one colour value (-11952647, -1734351, -10526881). They are handed to setSupportBackgroundTintList on the login, register and help buttons in that order. sendAuthRequest takes a String called direction and passes it as the third argument to ApiClient.request with RequestType.SOCIAL. That argument position receives null in the genre call, so it is probably the request path.

None of this is a bug. It is readability debt. The fix is to rename and delete, and to keep every call and value the same. I rename the tint lists after the button each one belongs to: loginTint, registerTint, helpTint. The colours themselves stay as they are. I considered pulling them into named constants or colour resources, but that would reach into resources or other files for little gain. I rename direction to path in sendAuthRequest's signature and body. Its callers pass it by position, so they need no edits. I drop the unused RequestParams in requestGenres and keep the null arguments.

For the SDK check I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison behaves identically. In the Dexter MultiplePermissionsListener, onPermissionsChecked logs the report and then runs an areAllPermissionsGranted check whose body is empty. Removing that block leaves only the Log.v call. areAllPermissionsGranted is a plain query on the report object, so dropping it should change nothing observable. In the account loop, possibleEmail only carries account.name into emailSet.add, so I add account.name directly. The pattern match and the HashSet collection stay the same.

The edge cases are mostly about scope. The tint variables are method-local, so renaming them touches nothing outside this block. sendAuthRequest is private, so the parameter rename cannot ripple into other classes. I should check whether RequestParams is still used elsewhere in the file before touching imports. It still appears as sendAuthRequest's parameter type, so the import stays.

Since the behaviour is meant to be identical, no new test logic is needed. A smoke check should confirm three things. The three buttons still show the same tints. The genre request still goes out with null path and params. Social auth still reaches ApiClient with the same path string. On an API 23+ device the location permission prompt should still appear, and the email autocomplete should still list matching accounts.